The "readers of this book also read" recommendation block on the novel detail screen is still bound to the old bean types, `Novel` and `NovelRecItem`. The detail screen and the recommendation widgets are moving to the shared `NovelInfo` and `RecommendBlock` model. This holder needs to accept that model so the screen can bind its recommendation rows from the same data as the rest of the page. The block title and the three book slots must render as before, with no stale books left in unused slots.

Today `NovelDetailSuggestThreeHolder.setData` takes a `Novel` and reads `novel.recommend[index]` to get a block. It sets the block's title on `tv_novel_detail_rec_title`, then passes the items to `setThreeData`, which expects `ArrayList<NovelRecItem.NovelRecChildItem>`. The header holder and the new `BookPromotionOtherNovelView` already work in terms of `NovelInfo` and `RecommendBlock.RecommendItem`. So this holder is the piece that blocks the detail adapter from handing everything the same object. I'm retyping the parameter to `NovelInfo` and the item list to `ArrayList<RecommendBlock.RecommendItem>`, and swapping the imports.

I'm not adding an adapter layer that converts `NovelInfo` back into the old beans. That would keep two parallel models alive for one screen. The body can stay as it is, provided `RecommendBlock` exposes `title` and the item list under the names this code reads, and `ThreeBookItemView` accepts the new item type. Both probably still need a check. The comment about `index` has to stay true: `recommend[index]` throws if the index is out of range, so the caller must keep passing a valid position. `bookPromotionView.clear()` keeps running before filling, so a block with fewer than three items doesn't show leftovers from a previous bind. While I'm here, I'm giving the `findViewById` calls an explicit `<View>` type argument, matching the header holder.

The detail activity test should pin this down. It opens the book by its link, and the recommendation title "看过本书的人还在看" shows up in the list alongside the header and the rewarders.